Whether the cart badge should be updated depends on an unclear helper, `z0_2.q`. The current tab index is read through a long chain of fields that other places reach by different paths. The cart check and the current-tab lookup should read plainly and agree everywhere.

Right now WebResultHandler takes the section at `activity.presenter.tabs.owner.tabIndex`. It casts that section to WebEngine and asks `z0_2.q` whether it counts. If so, it launches SetCartBadgeValue with the result. What `z0_2.q` tests is unclear from its name. Every caller also digs into the activity for the tab index by its own route: `presenter.tabs.owner.tabIndex` here, `tabBar.cartButtonsLazy.owner.currentTab` in the cookie bridge, `tabListener.this$0.selectedTab` in the cart JS interface. I want one accessor, `MainScreenActivityKt.currentTab`, used across those call sites. I also want a named WebEngine extension, `CartSectionKt.isCartSection`. It should be true only when the engine is a WebSectionBridge whose WebSectionPage has a TabBarItem with a `cartCounterType` other than NO.

The cast to WebEngine stays as it is, so a non-web current section still fails, as the comment says. The new check returns false rather than throwing when the bridge, page or tab data is missing. A test should cover three cases. A cart-type current tab triggers the badge update. A tab whose counter type is NO does not. A section without tab data yields false.